On devices where the user grants only approximate location, or later revokes precise location, the guided map screen does not follow the user properly. The screen asks the GPS provider for updates and reads the last GPS fix whenever coarse location is granted, but GPS needs precise location. The result can be a failure or no tracking at all. With only approximate location, the map should still register for network updates, and the distance walked should still advance from network fixes. Separately, the stage's track file opened from assets should always be closed after it is read.

In onCreate the screen checks only ACCESS_COARSE_LOCATION before it does anything with the LocationManager. It then calls requestLocationUpdates for GPS_PROVIDER whenever that provider is enabled, and does the same for NETWORK_PROVIDER. getCenterLocation uses the same coarse check to guard getLastKnownLocation on GPS_PROVIDER. The GPS provider needs ACCESS_FINE_LOCATION, so a user who has granted only approximate location gets a refused GPS request. In onCreate that refusal happens before the network request is made. That is probably why tracking dies entirely instead of falling back to the network.

My fix is to gate each GPS call on the permission it actually needs. In onCreate, the GPS request also requires fine location, while the network branch stays under the coarse check. In getCenterLocation, the GPS last-known lookup now sits behind a fine-location check. Its comment already says that any exception returns whatever was found so far, so the network and passive fallbacks after it should now be reached when only coarse location is held. I could instead wrap the GPS request in a try/catch for SecurityException, but checking the permission states the rule directly. It also avoids relying on an exception to carry the logic. I'll update the comments so they say that GPS needs fine location.

One edge case is a user who drops precise location while the app is in the background. The activity is recreated when they come back, and onCreate runs again, so the new check covers that case. stopLocation in onStop removes updates and should not care which providers were registered, though I still need to look at it.

While I'm here, getPOISTrack opens the GPX asset as an InputStream and never closes it. I'll move the open into a try-with-resources on the existing try, keeping the catch behaviour the same. A missing file or bad XML still returns the points read so far.

The test should open the map, deny ACCESS_FINE_LOCATION, enable the network provider and rebuild the activity. It should then assert that locListener is not among the GPS update listeners. After that it simulates a network location and checks that the walked-distance text (tvRecorrido) advances.